When task records are loaded and a record has no matching task, a new entry is added to the task list every time. Reloading or refreshing therefore piles up duplicate entries for the same task. Each such record should appear once, with its latest data.

For each taskRecordVo, the code looks up a matching TaskVo. If it finds one, it attaches the record. If not, it always builds a fresh TaskVo, sets its taskRecordVo and appends it to DataManager.getInstance().getTaskList(). Nothing checks whether an earlier pass already made a record-only entry for the same Taskid. Every reload that hits this branch adds another copy, and the list fills with duplicates.

My fix is to search first for an existing orphan: a TaskVo with a null taskItemVo whose taskRecordVo has the same Taskid. I reuse it and replace its record. I only create and add a new TaskVo when no orphan exists. I restrict the search to orphans so I never steal an entry that belongs to a real task item. The search walks the taskList field while the add goes through DataManager. They are probably the same list, but I need to confirm that, or the duplicates stay. A test should run the same records through twice and check for one entry per Taskid, holding the newest record.